The test classes for the tune screens, the home and info screens, and the start screens refer to "jobs" by number. Examples are "Jobs 5 to 8" in a class comment, method names such as job5CatalogueListsCategoriesAndTheirTunes, and section comments like "// Job 6 rules". Someone reading the tests has no idea what those numbers point to. They want the tests to name the screen or feature each one covers, such as catalogue, Creation, Favourites and player, so the suite reads on its own and the names stay meaningful if the numbering goes away. Test behaviour must not change.

Right now TuneScreensTest labels itself "Jobs 5 to 8" in its class comment. Four of its tests carry a job prefix: job5CatalogueListsCategoriesAndTheirTunes, job6CreationListsSavedTunesAndPlaysThemOffline, job7FavouritesListNewestFirstAndPlay and job8PlayerPlaysPausesAndShowsTheDuration. Its section comments say "Job 5 rules", "Job 6 rules", "Job 7 rule" and "Job 8 rules". HomeScreensTest says "Jobs 4 and 9" and SplashScreensTest says "Jobs 1 to 3" in their class comments. These numbers refer to an outside breakdown of work that the code itself does nothing to explain. A reader has to guess that job 5 is the catalogue. The rest of each name already says what is tested, so the numbers add nothing except a dependency on that outside list.

The fix is to say what each test covers. I'll drop the job prefix and lowercase the first word, for example catalogueListsCategoriesAndTheirTunes and creationListsSavedTunesAndPlaysThemOffline. The section comments become "Catalogue rules", "Creation rules", "Favourites rule" and "Player rules", matching the screens they group. The class comments keep their description of what is covered and just lose the "Jobs N" prefix. One option would be to keep the numbers and add a short key, but that still ties the tests to a numbering that means nothing in the code. Another would be to split the file per screen, but that is a bigger move than the naming problem needs.

JUnit finds these tests through the @Test annotation, so renaming methods does not change which tests run. It would matter if anything selects tests by method name, such as a build filter, a CI include pattern or a report that expects job-prefixed names. That still needs a look before I finish. I also need to search for any other "job" or "Job N" mentions left in the test sources or docs that point at these names. Keeping "Favourites rule" singular matches the existing "Job 7 rule", since that section seems to hold one test, unfavouriteRemovesTheRow.

Only names and comments change. No test body, assertion or helper such as catalogue(), favourites(), start() or player() is touched. The spellings already in use stay as they are, including "Favourites" in names and comments even though the activity class is FavoriteActivity.

Nothing new needs pinning down, because no behaviour changes. The check is that the suite compiles and runs the same set of tests as before, with the same results, under the new names.